Request parameters are currently passed around as several unrelated RequestParams classes from different packages (params, s7, request, network), so presenters and callers do not agree on one type. Presenters such as CustomDataPresenter should accept a standard Gson JSON object instead, so every caller builds request bodies the same way. The local string helper should give way to a standard library one.

Right now CustomDataPresenter's loadIdentityTypes and submitRequest take a params.RequestParams and pass it straight to HrmsApiService calls such as getCustomDataList. Other presenters do the same with s7.RequestParams, request.RequestParams or network.RequestParams. Having four look-alike wrappers means a caller built against one presenter cannot reuse its body with another. I could pick one of the existing RequestParams classes and point everything at it, but Gson's JsonObject is already a general JSON type that Retrofit can probably serialize as-is. So I am switching every presenter parameter to com.google.gson.JsonObject and dropping the custom wrappers from these signatures. In this file I am also replacing util.StringUtils with org.apache.commons.lang3.StringUtils.

This touches more than presenters. The HrmsApiService method parameters still need a look to confirm they accept JsonObject. Every call site that builds a RequestParams has to build a JsonObject instead, and helpers like ExpenseButtonAction.submitExpense may need the same change. For StringUtils, I must check that each method this file calls exists in commons-lang3 and handles null and blank input the same way. A test should pin down that the JSON body reaching getCustomDataList matches what the caller built, and that the existing behavior, such as the placeholder at the front of the list given to showBankSummaries, is unchanged.